The "Find Friends in My Contacts" screen is only tested for contacts who have no account. A contact whose account is already known should be suggested above the people to invite, with an Add action instead of Invite. Adding them should send the invitation, confirm with a toast, store their email, and drop them from the list. That path needs coverage, and the list must redraw correctly when its data changes.

Right now `myContactsInviteDirectlyOrThroughEmailPicker` opens the screen directly. It asserts "Invite More Friends (2)", "Gale Summers", "Jordan Blake" straight away, then clicks Invite on Gale and waits for her name to disappear. It never covers the suggested-user case. I'll call `startApp()` first so the ABC sync fills the address book. Then I'll mark Gale as a known account with `ContactManager.updateBNFlag`, looking up her id through `ContactsProviderUtil.getContactIdByLuid(ctx, "abc-7")`. With that in place she should appear above "Invite a Friend" and Jordan Blake. I'll check only rows 1 to 3, because the first row is a section header whose exact text isn't what this test is about. Clicking `R.string.add` on her row should leave two children. The test still checks the `invitation_sent` toast and her `friend_email`.

The list fills in after the requery runs, so reading the rows immediately is fragile. I'll wait on `getChildCount()` hitting a known number, which pins the whole layout and not just one name going away. The same waits go into the other list tests. `MergeCursorAdapter` recounts headers across `mCursors` after the requery, but the merged cursor keeps whatever position it last had. That probably throws off the recount, so I'll reset it to -1 before the loop. Also, `startApp()` should put instrumentation in touch mode, as on the device, so lists carry no selection that could change what gets drawn.